Course reminders are written to the system calendar through helper code in the unclearly named `sd` package. The calendar code should sit in a package that says what it is, so that it is easy to find and maintain. Adding and removing course calendar events must keep working as they do now.

AddCourseCalendarEvent builds a CalendarEvent from the CardBean. It uses the camp id as the event id so that RemoveCourseCalendarEvent can find the event again. It passes the title, a begin time, an end time equal to begin plus the duration, no recurrence rule and a 60-minute reminder, then hands the event to CalendarHelper. All of this now comes from `sd`. I'm moving the event class, the helper and NumericStrings into a `calendar` package. The event type there names its fields eventTitle, start and end, and adds an optional eventTimeZone. So this call site has to switch its imports and use the new named arguments. The values stay the same, and I leave eventTimeZone at its default so the helper falls back to the device time zone.

RemoveCourseCalendarEvent needs its import changed too. Any other users of `sd` probably need the same edit, and that still needs a look. The helper keys events by SYNC_DATA1 using the id, and it deletes any old event before inserting a new one. Because of that, re-adding a course replaces its event rather than doubling it. A test should check that adding a course yields one event whose title, start and end match the bean, with a 60-minute alert. Adding the same course twice should still leave one event. Removing the course should delete it. Without calendar permission or a calendar, the add should return false.